Store browsing does not recover well when loading fails. If the store service answers with an error, rather than being unreachable, the all-stores list may not offer the usual "try again" message. Opening a category while the service cannot be reached should show that message once and, after a retry, show the category's title and stores. The loading spinner should also disappear once a category's stores are shown. Without this, users can be left with an empty or endlessly loading screen and no way to recover except leaving the page.

Today the store-browsing tests cover only one failure. For the all-stores list, the CDN address is pointed at an unreachable host, the search pane's "all stores" entry is tapped, and the test checks that a dialog appears and that tapping `tryAgain` after the address is restored loads "Acme Outfitters". Three things go unchecked. One is a service that is reachable but answers with an error. Another is a retry that fails again. The third is category browsing: the category test checks the rows and the "Computers" title but not whether the progress bar inside the page has gone away.

I expect the app code needs fixing alongside these tests, and that part still needs a look. An error answer probably takes a different path from a connection failure and may never reach the bad-connection dialog. A category needs more than one request, its details and then its stores, so an outage probably produces two failures. That can mean two stacked dialogs, or a retry that reloads only one of the two and leaves the title or the list empty. The spinner on the category page may also be left visible whenever the stores arrive by a path that never hides it.

In the all-stores test I will chain the failures instead of adding a separate test for each. First I point `cdnUrl` at `cdn + "Old"`, which makes the service answer with an error, and wait for a dialog that contains `tryAgain`. Then I switch to the unreachable host and tap try again, which has to produce the dialog again. Finally I restore the real address and tap once more. This checks that every retry re-issues the request and that the dialog keeps coming back until loading succeeds.

For categories, a fake CDN address is not enough, because the category list has already loaded from the real service by the time a category is tapped. I will use the test server's `WebService.unreachable` switch instead. Connections the app keeps alive would probably still get through, so the test waits 6000 ms for them to lapse before clicking item 8, "Computers". Once the dialog is up, `AppHost.settle()` lets the second, store-list request fail as well, and the dialog I tap is whichever is latest after that. The switch is reset in a `finally` block so that a failed assertion cannot leave later tests offline. After the retry, the rows must be exactly "B", "Bright Electronics", "ByteSoft", "#", and the title must be "Computers". That shows a single retry reloads both the category and its stores.

For the spinner, I look up `R.id.progressBar` inside the current fragment's view, taken from `fragmentContainer`, instead of searching the whole activity. Other pages or overlays may carry views with the same id. A small helper for getting that view keeps the lookup readable. I also settle before asserting `View.GONE`, so that any late callback has run and could not show the spinner again afterwards.